On the events screen, check-in, check-out and student-list calls that overlap share their result. When several requests are in flight, some of them never leave the loading state or get another call's outcome. The events list also fails to load again after the screen is rotated. Each call should settle on its own result, and a rotated events screen should show its events again.

The events view model hands back an observable per call from checkIn, checkOut and loadStudents. I suspect these calls share one backing holder, so a second call started before the first finishes overwrites the shared state. The earlier caller then stays in LOADING or reads the wrong outcome. The fix is to give every call its own result holder, not one field reused across calls. That rules out debouncing or cancelling, because all overlapping calls are legitimate and each caller needs its answer. The same flaw probably exists in the groups view model's getCustomGroups and getGroupStudents, so those need the same treatment. On rotation, the recreated activity probably reattaches to state that never triggers a reload, so it should fetch again or replay the last templates.

The tests I want to add pin both behaviours. One fires two check-ins, two check-outs and two student loads together, all using class 101 and event 701, then waits until none of the returned values is still LOADING. The other starts EventsActivity through a controller, waits for two templates, recreates the activity and waits for two templates again.